The application base class points its imports at short packages such as managers, modules and generated, which do not match the real Hilt/Dagger library packages. It also exposes its component manager under a non-standard accessor name. It should compile against the real library packages and use the accessor name Hilt expects, so dependency injection works.

BaseApplication currently imports ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts from bare packages like managers, modules and generated. Those are probably not where the library keeps them. The real homes are dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. Because the class implements GeneratedComponentManagerHolder, its accessor for the manager has to match the name that interface declares. I believe that name is componentManager, not appComponentHolder. As it stands, the class likely fails to satisfy the interface at all.

I'll fix the imports and rename the accessor, and generatedComponent() will call the renamed method. I'd rather rename than add a bridging method, because a second accessor would keep the wrong name alive. The generated component code is being moved onto the same dagger and Guava packages at the same time. Any other callers of appComponentHolder still need a search. A build plus a smoke test that the application component resolves would pin this down.